The Geography quiz's data callback is written against opaque single-letter types and methods instead of the named Firebase Realtime Database listener and card-stack APIs. Because of this, it is hard to read, hard to check against the library documentation, and out of step with the other category callbacks (History, Sports, Food), which are being moved to the named APIs. The Geography callback should speak the same readable vocabulary and bind to the activity's renamed adapter field. The card stack setup, the question loading, and what users see must stay exactly as they are.

Right now GeographyDataCallback implements an interface called c.c.c.r.n. Its error hook is a(c_2) and its data hook is b(b_2). Inside the data hook it only does work when snapshot.b() is true. It dismisses the progress dialog and builds a CardStackLayoutManager. It sets the swipe threshold through c1(30.0F) and limits swiping to c.e.a.a.b_2.Left. It attaches a QuestionAdapter over the static Geography.questions list and installs a b.t.b.k item animator. Then it walks the children of snapshot.c() using the nested b_2$a and b_2$a$a types, reading the "a", "ans" and "b" fields of each child. None of these names say what they are, so checking the callback against the library contracts means guessing.

The fix is to make the class a ValueEventListener. The two hooks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The swipe-threshold call becomes setSwipeThreshold, the direction becomes Direction.Left, and the animator becomes DefaultItemAnimator. Instead of building the iterator through the nested wrapper classes, I cast snapshot.c() to Iterable<DataSnapshot> and call iterator() on it, so the java.util.Iterator import replaces the two nested-type imports. I could keep those wrappers and only rename the listener methods, but then the loop would still depend on unclear types. Iterable is the shape the children already have.

I am deliberately leaving several calls alone: f1, d1, e1, g1, the t.* fields, snapshot.b(), and the c.a.a.a.a.n field reads. I can't confirm readable replacements for them here, and changing them is not needed for the listener contract. The cast on snapshot.c() is unchecked, so its result has to really be iterable over child snapshots, which the old iterator construction suggests. The activity's adapter field is being renamed from adapter to quizSet. That field declaration, and anything else that reads it, still needs a look so everything compiles. The sibling callbacks are being converted the same way, each with its own field names (quizData, cardStack, cardStackLayoutManager). I have to keep Geography's names distinct and not copy theirs. Whoever registers this callback on a database reference should also be checked, since it now has to accept a ValueEventListener.

A test should deliver a snapshot that reports true from b() and has a few children. It should then check four things: the dialog is dismissed, the layout manager allows only Left swipes with a threshold of 30, the adapter is bound to Geography.questions, and one question is appended per child using the "a", "ans" and "b" fields. A second case should pin down that a snapshot reporting false leaves the stack unbuilt. It should also confirm that onCancelled does nothing.